The LanBind plugin is not registered with the bridge under the name "LanBind", so page calls to it and the RrAppd plugin's lookup of it both fail. It should register like the other plugins, and its socket calls should report open, failure, messages and close back to the page.

Today LanBindPlugin is marked with @PluginMeta(name = "LanBind"). The bridge now builds its plugins map from each class's @CapacitorPlugin annotation. RrAppdPlugin fetches getBridge().plugins.get("LanBind"), casts the result to PluginEntry and checks for a LanBindPlugin. So with the old marker, the bridge probably either skips LanBind or cannot find a name for it. The fix is to put the same annotation on LanBind, with the same name, that RrAppd, AppCheck, StatusBarStyle and CrashReport use. Keeping a separate marker would need a second lookup path in the bridge, which I want to avoid. I drop the PluginMeta import.

I also import WebSocketOpenCallback and WebSocketEventsBridge so the socket code can use them. The first resolves a wsOpen call with the socket id, or rejects it with the error message. The second sends wsMessage events, carrying "text" for text frames or base64 "data" for binary ones, and wsClose events carrying code and reason. A test should check that the plugins map holds "LanBind" mapped to a LanBindPlugin, that RrAppd's lookup returns that instance, and that both text and binary frames reach the page in the right field.